Layouts size their spacing through a loose collection of usage-named dimension tokens: horizontal spacing, vertical spacing, icon spacing, inner spacing, outer margin, icon size and so on. Several of these stand for the same few step values, so spacing drifts from screen to screen and it is hard to tell which token to pick. The hotel booking card, like the other layouts, should draw its margins and paddings from one small shared size scale (tiny, small, medium). Rendering should stay as close as possible to today's, and the layout should keep compiling.

HotelBookingLayout2 builds its node tree by hand. It asks Dimensions for spacing in several places. The outer padding takes a horizontal and a vertical spacing and wraps them in a DifferenceFloatSpec. The header row applies an icon-spacing bottom margin and margin, and an imageSource with horizontal spacing. The title computes a DifferenceFloatSpec from inner spacing and horizontal spacing, plus a separate icon spacing. The chevron has an icon-spacing margin next to a fabSize bottom margin. The details container uses an imageSource of inner spacing. Each call names where the value is used, not how big it is.

The trouble is that these usage names hide which step on the spacing scale they really are. The layouts are moving to a size scale, so every call should name a size. Mapping by role, horizontal spacing becomes the medium step. Vertical, icon and inner spacing all become the tiny step. The same mapping is already going into NoAvailabilityLayout, ReportMapIssueDetailsLayout and ExpandableSectionLayout, where outer margin also maps to medium and icon size to small. Keeping that mapping the same in this file matters more than anything else here, or the booking card would space itself differently from the rest of the screens.

I'm keeping the code's structure as it is and only swapping the token at each call site. I could fold the title's DifferenceFloatSpec into one precomputed constant, or drop the casts to Sizeable, but that would change more than the vocabulary and make the update harder to review. The local names horizontalSpacing, verticalSpacing, titleInnerSpacing and so on still describe their role in the layout, so they can stay. fabSize is not a spacing token, so the chevron's bottom margin keeps using it. The packed literal dimensions (the 513 branch and friends) are untouched.

Types need care. The vertical spacing local is declared as DimensionValue, while the others are Dimension. The tiny accessor now feeds both kinds of local, plus several Sizeable casts. I need to confirm its return type fits all of these without a new cast, or the file won't compile. Probably it returns something that is both, as the old accessors seemingly did, but I'll check that rather than assume. The title DifferenceFloatSpec now subtracts medium from tiny where it used to subtract horizontal spacing from inner spacing. If the new steps differ in value from the old tokens, that difference shifts, and the title icon could move.

Beyond this file, every other layout still calling the old accessors has to move to the same scale. The same goes for related renames in the same sweep, such as Typography.bodyText to body1Style, fixedLayoutWidth to fixedWidth, and ShapeDimensions.contentPadding to its medium step. Whether the old Dimensions accessors can then be removed depends on whether any caller remains, and that still needs a search.

For testing, a screenshot or layout-attribute test of the booking card should pin down the resolved padding and margin values. It should also cover the title's computed image offset, so that any drift between the old tokens and the new scale shows up. A plain build confirms that the type assignments around the DimensionValue local and the Sizeable casts still hold.